The ad configuration fields on the application object have names that don't match what they hold. The field for the native ad network is called nativeUnitId. The AdMob native ad unit is stored in interstitialUnitId, and the Facebook native placement is in rewardUnitId. The activity's PrefsHelper is called networkHelper even though it holds ad settings. This misleads anyone reading or testing the ad code. The names should describe what each value is, everywhere these fields are used, including the tests.

In onConfigurationLoaded, the application stores networkAds, which is "admob", "facebook" or "mix", into nativeUnitId. It stores nativeAdmob into interstitialUnitId and nativeFacebook into rewardUnitId. The interstitial and reward names are wrong. Those fields only feed native ad loading, in ActivityContent and TipsAdCallback. The real interstitial IDs go straight to loadAdMobInterstitial. The TipsAdCallback comment even has to explain that AdMob gets interstitialUnitId. The PrefsHelper field on both MyApplication and MainActivity is called networkHelper, but it wraps the AdStatus and AdKey preferences. I'm renaming these to nativeNetwork, nativeAdmobId, nativeFacebookId and adConfig. I'm not adding getters or restructuring into a config object. This is a naming fix, and the fields are public and assigned directly by tests, so a plain rename keeps the behaviour identical.

Every reference has to move together, or the build breaks. That covers MyApplication, MainActivity's initAds, onResume and showAd, ActivityContent, the TipsAdCallback branches and its comment, and the tests in AdsTest, TipsTest and ContentTest. In AdsTest, assertSettings should check that nativeNetwork is "admob", nativeAdmobId is "admob-native" and nativeFacebookId is "facebook-native". refetchAndCheck clears the renamed fields. The consent test asserts that adConfig is null before acceptance and non-null afterwards, and on a later launch. The values and checks stay as they are; only the field names change.